Asking the audio cache service to fetch a tone that is already cached, or calling it with no cache, an empty URL or no storage, still shows the "downloading" foreground notification and counts it as an active download, even though nothing downloads. The notification can then linger. The service should go foreground and count a download only when one actually starts.

Right now startDownload returns early only when the URL is already pending. Before any other check it builds a notification, increments activeDownloads and calls startForeground. After that come the cases that start nothing: an already-cached file with ALREADY_IN_CACHE broadcast, and the false returns for a missing cache, a null or empty URL, or no storage. In all of these the counter stays raised. The decrement is probably tied to a download finishing, so it never comes, and the service stays foreground with an empty notification. The doc comment even describes this ordering.

I could decrement and stop foreground on each early exit, but that scatters cleanup across several branches. Instead I'll move the notification, the increment and startForeground into the branch that builds downloadIntent, just before startService and trackPending. That ties the count to exactly the downloads that start. I also need to update the doc comment. A test should check three things. A cached URL with replace false returns true and broadcasts ALREADY_IN_CACHE without posting the foreground notification. An empty URL returns false with no notification. A real download still goes foreground.